Adapters and screens cast the results of `getItem` and `holder` back to the type the adapter already declares. Examples are `as BrowserBean`, `as InvDataEntity?` and `as? GameChannelEntity`. These casts are noise and hide the real element type. The code should rely on the adapter's generic type so lookups read cleanly and keep their behaviour.

In `HistoryRecordAdapter.addData`, `lastItem` and `nextItem` are read with `getItem(...)!! as BrowserBean`, and then `isTimeGapEqual` is called on them. The adapter is probably typed over `BrowserBean`, so `getItem` should already return `BrowserBean?`. If so, the cast only repeats the type, and the `!!` alone gives a non-null value. The same pattern shows up elsewhere. `UniteArticleAdapter` and `GameChannelAdapter` recast `holder` and `item` to their own declared parameter types. Call sites in fragments and activities cast `getItem` results to `InvDataEntity?`, `RecomContentEntity?` and `GameInfo?`. I drop the casts and keep the `!!` and the `?.` chains as they are.

One edge case needs care. In `GameChannelAdapter`, `as?` used to turn an out-of-range neighbour into null. Its comment relies on that, so I need to check that `getItem` itself returns null outside the list bounds before I remove the safe cast. That comment mentions the safe cast and will need rewording. I also need to confirm that each adapter's type parameter really matches the old cast target. A test should check divider visibility after `addData` and the boundary neighbours in `getCategoryAt`.